File type codes are written as bare numbers throughout the manifest and restore code, for example 1 for a directory and 3 for a resource fork. That makes the logic hard to read and easy to get wrong. The codes should be referred to by name, and behaviour must not change.

In getSecureComparePath, the parent's type is worked out from the child's type. Types 3 and 2 map to 0, and every other type maps to 1. The path is put in the cache only when the parent type is 1. Nothing near those literals says what they mean, so the reader has to trust the comment. FileStat is probably the right home for names for these codes, since it already has helpers like isValidType and isResourceFile. So I'll use FileStat.RESOURCE_FORK, NAMED_STREAM, FILE and DIRECTORY here, and add the FileStat import. The values have to stay 3, 2, 0 and 1 exactly, because they are stored on disk and compared byte-for-byte.

The same cleanup applies elsewhere: the directory type in AgentManifest and BackupQueue, the resource-fork checks in RestoreFileUtilityService, and the fixed-portion offsets in FileManifestDataFile. In all of these the values stay the same. Existing tests should still pass as they are. A small test that fixes each FileStat constant to its number, and checks that the parent-type mapping is unchanged, would guard against renumbering.